The welcome screen's view model offers no way for the welcome flow to follow the exclusive-access lock setting, to read the saved session (auth tokens) back, or to keep onboarding from covering the screen a pending coupon link opens. Without these, a user following a coupon link can land behind onboarding. The view model should cover all three needs.

WelcomeViewModel today holds a state flow that it updates with copy, for example setting showAppInstallCode to true, and it probably already has a private collectFlowState that follows settings. Callers outside the view model cannot start that collection in a scope they own. There is also no entry point to restore the kept session, even though app.di2 exposes a top-level restoreSession that pre-initialization uses. I will add a suspending load that delegates to collectFlowState, so the collection runs only as long as the caller's scope does. I will add a restoreSession that calls the shared function through an import alias, because a member with the same name would otherwise shadow it. Reusing that function keeps token restore identical to pre-initialization and avoids a second copy of the logic.

For pending deep links, handlePendingDeepLink only sets showOnboarding to false and leaves the other flags alone. Callers in other files still need a look to make sure they invoke these. A test should check that handlePendingDeepLink clears showOnboarding without touching showAppInstallCode or showWelcome, and that restoreSession calls the shared restore.